The news widget adapters (title, info, switch, click-to-launch) still use the old hook names and base-class field names. The base widget class now uses different names for those hooks and fields. This adapter should follow the new names so it keeps compiling and is still called when rows are created and bound.

Right now TitleAdapter overrides bindHolder and createHolder. It inflates LayoutIds.titleItem through this.inflater and passes this.translationsInfo into its ViewHolder. The shared BaseNewsWidget now names these members bindViewHolder, createViewHolder2, layoutInflater and viewConfig. Because of the @Override annotations, the old names probably no longer compile. Even if they did, they would not be called. The odd name createViewHolder2 is unclear, but I follow it because the other adapters use it the same way.

I only rename. Binding still casts obj to TitleItem and sets the title from getTitleResId, and the constructor argument keeps the same position. So I need to check that the ViewHolder and BaseViewHolder constructors accept whatever type viewConfig is, which may differ from the type of translationsInfo. The same edit has to go into InfoAdapter, SwitchAdapter and Click2LaunchAdapter. A test should check that a title row is still inflated from the title layout and shows the string for its resource id after binding.